The metadata class compares against bare numbers: 2001 for the code reported for geometric type names such as polygon and polyline, and 1 for the holdability accepted by supportsResultSetHoldability. Readers must know the JDBC spec to follow this. The code should name the standard JDBC constants instead, with no change in behaviour.

In Version91DatabaseMetaData_1, the type-mapping branch sets type_num to 2001 when typeName is one of the geometric names, polyline among them. Its only comment calls this a "new defined type". supportsResultSetHoldability returns true only when holdability equals 1. Both literals match JDBC constants: 2001 is java.sql.Types.DISTINCT and 1 is java.sql.ResultSet.HOLD_CURSORS_OVER_COMMIT. Nothing is broken today. The problem is that the intent is hidden, and a future edit could change one number without anyone noticing which spec value it stood for.

I will use the fully qualified java.sql names, not local constants or new imports, so that the values clearly come from the specification. They are compile-time constants equal to the old literals, so results stay the same. The sibling Version91DatabaseMetaData_2 has the same two literals and also compares transaction levels 2 and 8, so it needs the same treatment. Tests should check that a geometric type name still reports Types.DISTINCT, that holdability HOLD_CURSORS_OVER_COMMIT returns true, and that CLOSE_CURSORS_AT_COMMIT still goes to the other branch.